The verification code view exposes a listener interface and methods with meaningless single-letter names: `VerificationCodeView.a`, callbacks `a()` and `b()`, and a `a()` method on the view. Callers can't tell what each one does without reading the view. The names should describe their behaviour so that the activities using the view read clearly and are easy to maintain.

Right now `LRVerificationAppCompatActivity` registers a `VerificationCodeView.a` listener. Its `a()` callback reads `getInputContent()` and compares its length with `getEtNumber()`. Its `b()` callback is empty. The activity also calls `lRVerifVerificationCode.a()` both when the code is wrong and in `onComplete()`. From the usage, the callbacks probably mean "input complete" and "content deleted", and the view's `a()` clears the entered digits. I'll rename the interface to `InputCompleteListener` with `inputComplete()` and `deleteContent()`, and the view method to `clearInputContent()`. Those names match how each one is used.

I'm choosing a real rename over adding aliases next to the old names, because two names for one thing keep the confusion alive. The rename has to reach every implementer and caller together, or the build breaks. `VerifyPhoneNumActivity` also implements the listener, so it needs the same change, and other users of the view still need a check. Behaviour should stay identical. A test should confirm that a wrong code still clears the input and that `inputComplete()` still fires when the entry reaches `getEtNumber()` characters.